The field-content composable, along with sibling screens such as the bonus-program, news-item and card sections, refers to standard Compose values through opaque names like v8.q_2.j, k0.i_2.a and q.h_2.f. A reader cannot tell that these mean the empty remembered slot, the base Modifier, or a layout arrangement. The code is hard to review and easy to break when edited. These references should read as the ordinary public Compose API they stand for, and behaviour should stay exactly the same: the same remember caching, the same layout and the same modifiers.

Right now this lambda builds its UI through a few fields whose names say nothing. It compares remembered slots against v8.q_2.j to decide whether to create a MutableInteractionSource, or whether to recompute the resolved text style when textStyle or layoutDirection changes. It starts modifier chains from k0.i_2.a, which is typed as Modifier.Companion. It passes q.h_2.f, typed as Arrangement.HorizontalOrVertical, as the row arrangement. It also makes a bare e1.h_2.n0.getClass() call and throws away the result. The comments next to these lines already have to explain what v8.q_2.j means, which shows how little the code says for itself.

The need is readability and safer maintenance, not a functional fix. Each opaque reference has a public equivalent. The empty-slot sentinel is Composer.Companion.getEmpty(). The base modifier is Modifier.Companion. The arrangement here is, as far as I can tell, the centered one, Arrangement.INSTANCE.getCenter(). The sibling files use q.h_2.a in the same role, and that maps to getStart(), so I must not flatten every arrangement into one value. I check each field's value before substituting it.

I name the library API at the use site rather than adding local aliases or a shared constants holder. An alias would just move the opaque name somewhere else. The fully qualified calls are self-describing and need no extra imports in this file. The comment about the empty slot gets updated to name the real sentinel, so the comment and the code agree. The e1.h_2.n0.getClass() statement looks like it only touches a companion instance and has no effect the layout code depends on. I drop it, but I first confirm that n0 is always initialised, because otherwise the call could throw.

The edge cases are all about identity. The remember checks use reference equality (==) against the sentinel. The replacement must be the very same object the composer stores for an unfilled slot, or the interaction source would never be created, and the text style would not be computed for a still-empty slot unless textStyle or layoutDirection changed. The group keys such as 693286680 and -1323940314 stay untouched, so the composer's group structure is unchanged. The same substitutions apply in the other screens that import app.textfield.q_2 or use k0.i_2.a and q.h_2.a. Any remaining references elsewhere still need a look before those imports can go.

A test should pin down the behaviour that must not move. Across recompositions the interaction source instance stays the same. The resolved style is recomputed only when textStyle or layoutDirection changes. The row keeps its centered horizontal arrangement, and the min/max-lines height limit still applies whenever count is not 1 or flags is not Integer.MAX_VALUE.